The tests set up server-side state, such as topic categories, game listings, app info and session expiry, by sending admin commands through the player-simulation helper. Admin operations belong to the operator side, not to a simulated player. The test setups should issue these commands through a dedicated admin entry point so that player behaviour and operator setup stay separate.

Right now, the @BeforeClass in TopicListTest seeds three topic categories (General, Strategy, Notes) with static Player.call on "admin/topic/category/add". After that it creates a Player named CAROL who posts sixteen notes into category 3. The category seeding is an operator action, yet it runs through Player, which otherwise models a user. I am moving these admin calls to Sdk.admin in com.elmetia.open, keeping the same path and key/value arguments, so the server receives the same requests. In this file Player stays imported because carol still uses it.

The same swap goes into every other test that seeds admin state: PublishTopicTest, TopicDetailsTest, ShareToCommunityTest, FriendsPanelTest, HomePageTest, MoreGamesTest and the Accounts helper. Where Player is no longer used, its import is dropped. Sdk.admin probably has to accept the same variadic argument form as Player.call, and whether Player.call stays in place is still to be checked. No new test is needed. The existing tests should keep passing with the same seeded categories and games.